The binding classes in the databinding package, such as ItemImageBinding, call the ViewDataBinding constructor with their arguments in the wrong order, and they give callers no standard way to inflate a layout or bind an existing view. Fix the constructor calls. Give each binding the usual inflate and bind entry points so adapters and fragments can build them the same way generated bindings work.

Right now the ItemImageBinding constructor passes `_root, 0, _bindingComponent` to super. ViewDataBinding expects the binding component first, then the root view, then the local field count. So the arguments go in the wrong order and probably don't match the base constructor at all. I'm reordering them to `_bindingComponent, _root, 0` and keeping the zero field count, since the class has no observable fields. The sibling bindings (ItemLineHeightBinding, ItemCircleColorBinding, FragmentSavePdfBinding and others) have the same reversed order and get the same fix.

The classes also lack the static factories that callers normally rely on. I'm adding two `inflate` overloads that delegate to `DataBindingUtil.inflate` with `R.layout.item_image`: one takes root and attachToRoot, and one uses a null root and no attach. I'm also adding a `bind(View)` that goes through the protected static `ViewDataBinding.bind` with the default component. Delegating to DataBindingUtil is better than hand-wiring views, because the mapper then creates the concrete implementation. The layout id must match each class exactly. A mismatch would cast the wrong binding, and it's worth a check that the mapper registers every one of these layouts. A test should inflate item_image and get back an ItemImageBinding whose four view fields are non-null. It should also show that `bind` on an already-inflated view returns the same type.